The bargain detail screen no longer builds now that the shared detail base class and the user-info manager it depends on expose Kotlin properties instead of Java-style getters and setters. Separately, the group-count text on this screen is probably never found, so it cannot be filled in. The screen should compile again and show the group count.

Today setViewData passes the service id through setServiceID, the confirm button's click handler checks login with UserInfoManager.getInstance().isLogin(), and setControlView stores getContentView() into mContentView before looking up tv_group_num on mPriceHeaderView. Other call sites in the project are moving to property syntax, such as isLogin on UserInfoManager and instance on the singletons, so these method calls need the same treatment. In Kotlin I assign serviceID directly and read isLogin as a property. I don't add wrapper methods to the base class, because the rest of the codebase is already adopting property access.

The setControlView issue is a real bug, not just syntax. mPriceHeaderView is never assigned in that function, so the lookup of mTvGroupNum probably runs against a null view and leaves the group-number text unset. Storing getContentView() into mPriceHeaderView makes the lookup hit the inflated stub content. I still need to check whether anything else reads mContentView and expects this assignment. A test should check that after setControlView, mTvGroupNum is non-null. It should also check that the confirm handler still branches correctly on login state and orderState "1".